The document scanner camera view casts every successful scan result to ContourDetectorFrameHandler.DetectedFrame before reading its detection status. That cast is redundant noise and needs a comment to justify it. The status should be read straight from the result, leaving the handler code simpler and easier to maintain.

In DocumentScannerCameraView, the ScanResult.SuccessResult branch casts scanResult.value to ContourDetectorFrameHandler.DetectedFrame, then passes its detectionStatus to viewModel.updateDetectionStatus. A comment explains that the cast assumes every success carries a DetectedFrame. I think the result's value is probably already typed as the detected frame in this context, so the cast adds nothing. If so, reading scanResult.value.detectionStatus directly compiles and behaves the same, and the import of ContourDetectorFrameHandler becomes unused and can go. I still need to check that the generic type really flows through to this lambda, because otherwise the direct access won't compile.

FinderDocumentScannerCameraView uses the same cast pattern, so I'll clean it up there too. I'm also tidying other redundant constructs nearby: a null-safe call on a non-null Activity, a safe call on a non-null engine mode, a pointless temporary in getColor, and two identity maps. A test should confirm that a successful scan still forwards the detection status, and that failures still reach the failure branch.